The shared click dispatcher still carries two branches, one for the goal modal "next/save" tap and one for the card dismiss animation. Both lean on types that, as far as I can tell, are defined nowhere in the project: GoalModalCard and GoalModalDelegate for the first, AnimatorUpdateDispatcher for the second. As a result the file cannot build cleanly. Nothing appears to create a listener for either case. These dead branches should go away so the dispatcher compiles and only covers handlers that really exist. Every other click id must keep working exactly as it does now.

The dispatcher switches on an id and casts `this.target` to whatever that id expects. Two of those paths are the problem. The goal modal path casts to GoalModalCard. If the pager is not on the last page, it moves `viewPager2` forward by one. On the last page with a non-null `goal`, it builds an ExerciseSegment. The start bit is set only when `startUnset` is false, and the end bit is always set. It then gathers three or four futures: a start read when present, an end read, the `GOAL_MODAL_STATE_USER_SEEN` update, and the profile flag write. It merges them with `FutureUtils.allAsList` and registers one callback. The card path casts to CardViewHolder and disables the action button. It plays a height-to-zero and alpha-to-zero dismiss animation unless the AnimatorSet is already started, in which case it only logs a warning. Either way it then attaches a DefaultCardHandler.

The need comes from the types these paths depend on. GoalModalCard, GoalModalDelegate and AnimatorUpdateDispatcher do not seem to exist anywhere in the project, so the file cannot compile while it references them. I also can't find any site that constructs this dispatcher with either id. If that holds, neither branch can ever run, and dropping it loses no behavior.

The code offers one alternative: write the missing classes with the fields the branches read, such as `pager`, `goal`, `startUnset`, `controller`, `rangeReader`, `presenter`, `account` and `binder`. That means inventing a whole goal-save flow and an animator listener for ids that nothing triggers, and then maintaining guesses. Another option is to throw when these ids arrive. But the surrounding branches already end in a plain `return`, and a silent fall-through keeps the structure of the nested conditionals intact. So I'll leave a short comment in each spot saying which id was dropped and why, followed by the existing `return`. The conditions that route to those spots stay as they are, so the neighbouring branches keep their meaning: the `openHistory` call above the goal modal path, the `GoalEducationView` pending action, the `navigateToCategory` call, and the `AhpConnectFragmentPeer` `goBack`.

The main edge case is a caller I missed. If some listener is ever built with id 3 or id 10, a tap will now do nothing instead of advancing the pager, saving the goal, or dismissing the card. That fails quietly, so before finalizing I still want another look at every place that creates this dispatcher, to confirm those two ids are never passed. I also shouldn't read anything into the pager or animator behavior beyond what the removed code does. Nothing outside these two branches depended on their side effects inside this file.

Other work follows from this. Several imports are probably unused now: ViewPager2, ValueAnimator, AnimatorSet, PathInterpolator, ExerciseSegment, FutureUtils and the logger-related types, among others. Each needs checking against the remaining branches before I delete it, because some may still be used elsewhere in the file. No other file needs to change as part of this.

For tests, the key check is that the file compiles, and that the surviving ids still dispatch to the same targets with the same calls: `openHistory`, the pending action runnable, `navigateToCategory`, and `goBack`. A small test that builds the dispatcher with ids 3 and 10 and clicks should pin down that it returns without touching the target. That makes the no-op explicit rather than accidental.